Many methods on the util, system and time service interfaces have names that say nothing, or the wrong thing, about what they do. `queryStringValue` adds a package to the whitelist. `isSupported` sends a Wiegand‑26 code. `hasPermission` clears the GHz module serial number. `setKeyValue` launches an app. Client apps and tests that call these are close to unreadable, and the names hide which board feature is being used.

Each method should carry the name of the operation it performs, matching the manager calls and log tags it already uses, such as `addProtection`, `startUp`, `addWhiteList`, `sendWiegand26` and `setElectricLock`. Behaviour must not change.

In `InfoUtilService`, every method already delegates to a `UtilManager` call with a meaningful name and logs a meaningful tag. `applyPackageInfo` logs "service_addProtection()". `setKeyValue` logs "startUp()" and calls `startUp`. `removeEntry` calls `closeDown`. `countItems` calls `getGhzState`. `hasPermission` calls `clearGhzSerialNum`. So the intended names are already written into the bodies. Only the interface method names are wrong, and some of them actively mislead. `hasPermission` mutates state. `isSupported` and `isRegistered` transmit Wiegand 26 and 34 codes. `queryIntValue` sets the pairing function state.

The cause is purely naming at the interface level. Each service declares `@Override`, so the names come from the interface definitions (`IInfoUtil`, and probably `IInfoSystem` and `IInfoTime` as well). I'll rename them there first and then let the stubs and every caller follow.

I could keep the old names and add well-named aliases, but that doubles the interface surface and leaves the misleading names callable. A straight rename makes the compiler surface every caller.

One thing needs a look: whether the interface is AIDL whose transaction codes depend on declaration order. If so, I should rename in place and not reorder, so anything built against the old stub keeps dispatching to the right method.

The mapping follows the manager calls:
- App protection: `addProtection`, `enableProtection`, `startUp`, `closeDown`, `isStartup`.
- Whitelist: `setWhiteListState`, `addWhiteList`, `removeWhiteList`, `getWhiteList`, `isInWhiteList`.
- Install and root: `silentInstallation`, `getRoot`.
- Wiegand: `startWiegandRecvService`, `stopWiegandRecvService`, `sendWiegand26`, `sendWiegand34`.
- GHz module: `setGhzState`, `getGhzState`, `clearGhzSerialNum`, `getGhzSerialNum`.
- Other board controls: `setUsbSwitch`, `setAccessControl`/`getAccessControl`, `setElectricLock`/`getElectricLock`, `setPairingFuncState`/`getPairingFuncState`.

In the system service, the identity and health getters become `getSerialNumber`, `getDeviceType`, `getHardwareInfo`, `getMotherboardType`, `getVerificationCode`, `isExistMcu`, `getMcuVersion`, `getSystemVersion`, `getBuildDesc`, `getSdkVersion`, `getSadpVersion`, `getTemperature`, `getMemoryUsage`, `getCpuUsageRate` and `getGpuUsageRate`. Temperature protection becomes `updateTemperatureProtect`/`getTemperatureProtect`. The time service gets `getTimeSwitch`, `setTimeSwitch` and `clearPlan`.

Names that are already fine stay: `applyUsbConfig`, `applyBreathingLampConfig`, `registerSwingCardCallback`, `unregisterSwingCardCallback` and `getTaskInfo`.

Beyond the interfaces and the service implementations, every manager-facing caller needs updating. That means the service classes for each board flavour and the tests. Any client-side wrapper or SDK facade that forwards to these stubs probably needs the same treatment, and I'll search for the old identifiers to be sure none remain.

The edge cases worth preserving are the existing return codes, and the rename must leave them untouched:
- Whitelist: re-adding an existing entry returns 0, an empty name returns -1, removing a missing entry returns -2, and the file keeps its CRLF-separated content.
- Silent install: an empty path or an overlong path returns -1.
- Electric lock: an out-of-range index returns -2.
- `sendWiegand34`: rejects `4294967296` and `-1`.
- Madison: its fallbacks of -1, false and null for unsupported hardware stay.
- Pairing: `setPairingFuncState(2)` returns -2 on the board and 1 on madison.

The tests should keep exactly the same assertions and only switch to the new method names. That pins the point of the change: behaviour across both boards is identical, and only what callers type differs. The existing expectations already cover the broadcast actions for protection, the started activity, the force-stop, the whitelist file contents, the `pm install` command quoting on madison, the GHz and lock states, and the time-switch round trip. Keeping them verbatim proves that no rename also rewired a call to the wrong manager method.